When the flight comparison results screen is recreated, after a rotation or after the process is killed in the background, it comes back empty. It shows no results and never searches again. Recreating the screen should rerun the same search and show the departure list again, as the first visit does.

GarraRioDetailsListFragment gets its CompareFlightSearchRequestModel only through its one-argument constructor, which stores it in mSearchRequest. When the system recreates the fragment it uses the no-argument constructor, so mSearchRequest is null. The guarded block then skips building the request bundle and the toolbar, and skips the search. Only the click listeners get set, which is why the screen comes back blank.

Fragment arguments survive recreation, so the constructor should also put the request into an arguments Bundle as a Parcelable. onCreate can read it back when mSearchRequest is null. That relies on the model being Parcelable, which still needs a look. The null guard stays, because an empty argument bundle is still possible, and I update its comment. The test runs a one-way search, recreates the screen and waits until two answered CompareSearch requests have been made. It then checks that recDepartureList holds 4 items.